On the Yikatong list screen, pulling to refresh while an earlier page request is still pending can leave old or duplicate rows mixed into the freshly cleared list, because the late response still gets appended. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and failed page loads should be retried from the same page.

Today the refresh handler calls finishRefresh, resets page to 1, clears msgBeans and redraws before issuing the new request. The request method captures nothing about which load it belongs to, so an onSuccess that arrives from a request started before the refresh still parses its YikatongBean and adds rows into the list that was just emptied. The refresh's own page-1 response then lands alongside it. onError only calls super, so if load-more had incremented page before a request that fails, page stays advanced and the next load-more asks for the page after the one that was lost.

I'll keep a counter that the refresh bumps and capture it as a final local when each request is built. onSuccess returns early when the captured value no longer matches, and onError steps page back only when the request is still current and page > 1. That way a stale failure can't undo the refresh's reset to 1. I prefer this to cancelling by tag because it doesn't depend on how the HTTP library handles cancellation of callbacks already queued. A test should start a load-more, refresh, then deliver the old response and check that the list holds only the new page-1 rows. It should also check that a failed page-2 load leaves page back at 1, and that a failed page-1 load doesn't drop it to 0.